When ContrastDateOverviewDTO and GrowthDataOverviewDTO are built with the Lombok builder, the counts and amounts that have defaults of 0 come out null instead. The result is nulls in the overview responses and possible null-pointer errors in later arithmetic. Builder-created instances should get the same zero defaults as the field initializers.

Each count field in ContrastDateOverviewDTO has an initializer, such as contrastActivateDeviceNum = 0 or contrastPayAmount = new BigDecimal(0). The class imports Lombok's NoArgsConstructor and uses a builder. Lombok's builder ignores field initializers unless the field carries @Builder.Default. So any instance made through builder() and not setting a field has null there. The no-args constructor path does keep the zeros. Callers that add or compare these Integers and BigDecimals, or that serialise them to the front end, probably break on the nulls. GrowthDataOverviewDTO has the same pattern in both its base fields and its contrast fields.

I could patch each builder call site to set zeros, but that is easy to miss and puts the fix in the wrong place. Annotating every defaulted field with @Builder.Default keeps one source of truth for the defaults. It applies to the fields in both DTOs. A test should build each DTO with an empty builder and check that every field equals 0, or BigDecimal zero. It should also check that new instances from the no-args constructor still have the same defaults.